When the system kills and later restarts the app's update download service, the service crashes. The restart delivers no intent, and the service assumes it always has one. Whatever download is already in progress should still finish and install as usual, without a crash on restart.

Today onStartCommand builds a new BroadcastReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then reads the "uri" extra from the intent and calls startDownload. Because it returns START_STICKY, the system may recreate the service after killing it and call onStartCommand with a null intent. Then intent.getStringExtra throws. Each call also overwrites the receiver field without unregistering the old one. Repeated starts therefore leak receivers and could react to one completion more than once.

My fix unregisters any existing receiver before creating a new one. I still register the completion receiver on a null intent, so a download that DownloadManager keeps running on its own can trigger the install. Then I return START_STICKY early, with no startDownload and no uri read. I prefer this to START_NOT_STICKY because that would lose the install step for a download still in flight. The test should build the service with Robolectric and check that onStartCommand(null, 0, 1) returns START_STICKY without throwing.